Dates formatted in parallel by worker threads sometimes come out wrong, because the shared ISO‑8601 formatter in MongoUtils is used by several threads at once. Also, getDocId fails on any document whose _id is not an ObjectId. Both need to give correct results.

dateToIsoStringConverter hands every caller the same static _dateFormatIso8601. SimpleDateFormat keeps mutable calendar state, so concurrent calls can interleave and return a string for the wrong instant. The smallest fix is to make the method synchronized so one thread uses the formatter at a time. A per-thread formatter or a switch to java.time would also work, but both mean rebuilding the formatter setup, and the lock is enough here. A test should format many dates from a parallel stream and compare each result against Instant.toString of the same epoch second. Any mismatch fails it.

getDocId casts _id to ObjectId. That breaks for string, numeric or other _id values, and it throws a NullPointerException when _id is missing. I'll use String.valueOf(doc.get("_id")) instead. For an ObjectId this gives toString, which is the same hex string toHexString returned. For other types it gives their string form, and a missing _id becomes "null" rather than throwing. I still need to check how callers handle that "null".